Opening the org-chart page from the toolbar's right button can fail or show the wrong company. This happens when the enterprise name or token contains spaces, Chinese characters, ampersands or other special characters. The values must arrive in the web page exactly as they are stored in the view model.

Right now the right-click handler on customToolbar builds the org-chart URL with String.format. It puts viewModel.enterpriseId, enterpriseName and token straight into the query string. Enterprise names are often Chinese and may contain spaces, "&", "=" or "#". Any of these can break the query: an "&" splits a value into a bogus extra parameter. A token with "+" or "/" can also be misread. The web page behind the hash route then sees a truncated or altered value.

I'll run each value through Uri.encode before formatting, so reserved characters get percent-encoded. I'm picking this over building the URL with Uri.Builder because the parameters sit after the "#/" hash route, which Uri.Builder's query handling wouldn't place correctly. Encoding one value at a time keeps the existing format string unchanged. I still need to check how WebActivity.Companion.launch treats the URL, and whether the page decodes its parameters as expected. I also need to see what Uri.encode does with a null value in the view model. A test should check that a name with "&", a space and Chinese text reaches the page unchanged.